In the log setup preference screens, the parameter that carries the AS39513 tag model is called `memory`. Every access then reads `memory.systemMemory.X`, which suggests a memory object holding another memory and hides that the parameter is the whole chip model. This screen and its sibling fragments, such as the advanced log setup screen, should name that parameter after the chip, in their overrides, helpers and comments. Reading or writing tag settings must behave exactly as it does now. The point is to make these fragments easier to read and to keep them consistent with one another.

Today the fragment's `update` and `doPendingAction` overrides, and its private helpers `writeMode` and `writeSettings`, all take an `AS39513` parameter named `memory`. The read branches of `doPendingAction` check `memory != null` and then copy fields such as `ACTIVE`, `TSMEAS`, `LOGINT` and `STRMD` from `memory.systemMemory` into preferences. The write helpers go the other way. They set fields on `memory.systemMemory`, call `readAll`, and call `write` block by block up to `numBlocks()`. The logic is fine. The naming is the problem: the object is the whole AS39513 model, and `systemMemory` is only one part of it, so `memory.systemMemory` reads as a tautology and hides which object is in play.

The fix is to rename the parameter to `as39513` everywhere in this class. I considered a neutral name like `tag` or `chip`. Matching the type name is more direct, though, and it leaves no doubt which model is meant. I could also rename the `systemMemory` field on the model so that the word "memory" appears only once. That would touch the model class and every caller across the project, which is much more than a readability fix needs. A parameter name is local, so the rename cannot affect any caller.

Comments that refer to the parameter must follow it. The note above the read cases says read actions return true even when the parameter is null, so it should name `as39513`. The same goes for the note in `writeMode` that says the parameter must not be null there, unlike in the read cases. The earlier phrase "keeps memory in step with the tag" describes the model's state rather than naming the parameter, so it can stay as it is. I also need to leave every statement's structure alone. That includes the `Integer val = ... ? 2 : 0` mode mapping, the `if(as39513 != null)` guards, the `result = true` after each read branch, and the `break` on the first failed block write.

Behaviour is unchanged. When the read cases get a null model, they still skip every preference update and still return true. The write paths still dereference the model without a guard, exactly as before. That is outside the scope of a rename, and I will not quietly change it here. The empty `update` override stays empty.

Other code also has to change. The sibling `FragmentLogSetupAdvanced` uses the same `memory` name in its `update` and `doPendingAction`, including the `LOGFMT`, `DLOG` and limit reads with `trimDecimals`, so it gets the same rename for consistency. Java does not require override parameter names to match the abstract declaration. Still, the declaration in `BasePreferenceFragment`, and probably any other subclasses, should use the same name so the family reads uniformly. I still need to check those. I also need to check that no local variable or field in these classes is already called `as39513`, so that nothing shadows the parameter.

For testing, this is a pure rename, so the main check is that the project compiles and that existing behaviour holds. A useful test would give a known `AS39513` model to `doPendingAction` with `PENDING_READ_SETTINGS` and check that each preference gets the corresponding field value. It should also confirm that a null model with the read IDs returns true and changes nothing. Finally, `PENDING_READ_MODE` should map `ACTIVE` to 2 or 0.